In the daily log cleanup task, the private helper that fetches detail log rows for deletion is named as if it returns a count. It actually returns a page of ids. A Javadoc note has to warn readers about the mismatch. The helper should have a name that says what it returns, so the cleanup loop reads correctly without that warning.

Today getClearSchemeDetailLogCount(date) returns a List<Long> of up to PAGESIZE ids of detail log rows created before the cutoff, in no particular order. Its Javadoc opens with "Despite its name this returns ids, not a count". The caller assigns the result to ids and loops until a query comes back empty. So the name misleads anyone reading the loop. The neighbouring helper getIntellSchemeSumLogIds already follows an "...Ids" convention. I'll rename the method to getClearSchemeDetailLogIds to match. That is better than keeping the name and relying on the comment.

The method is private, and the class has two call sites: the first fetch before the loop and the re-fetch at the end of each pass. Both must be renamed together. Other classes probably can't call it, but a quick search is worth doing. The Javadoc loses its "despite its name" caveat and keeps the description of what is returned. Behaviour should not change at all: the query, the PAGESIZE limit, the SINGLECOUNT initial capacity and the retry-on-failure loop all stay as they are. A test need only confirm that the cleanup still deletes old detail rows page by page until none remain.